On the home screen, the "more templates" line at the bottom opens the video studio wherever it is tapped, including on the plain lead-in text. Only the highlighted end of the line should respond. The highlight should also use the theme's current highlight text colour.

Right now HomeScreenContentItemLambda builds an annotated string in two spans: moreTemplatesText in colors.primaryText and tapText in colors.highlightText. It then passes ClickableText an onClick that ignores the character offset and always calls onShareClick. So the plain lead-in acts like a button even though nothing about it looks clickable. The highlight colour name also has to match the theme's textHighlight.

I plan to replace the offset-ignoring lambda with a small callable, ShareClickLambda. It takes the annotatedString and onShareClick and fires only when the tapped offset lands in the highlighted part. I prefer that over a plain inline check so it matches the other extracted content classes in this file. The home list's "more" item now calls HomeScreenContentItemLambda too, so I have to keep the bottomPadding behaviour intact.

The boundary needs care. A tap on the last character of moreTemplatesText must do nothing, and a tap on the first character of tapText must fire. A test should pin down both of those offsets and check that onShareClick is called exactly once per qualifying tap.